On the user BBS presenter, the two cached lists have swapped names: the notes-posts list lives in `discussData` and the discussion list with talks lives in `postsData`. That is confusing, and it already caused the like handler for discussions to null-check one cache and display the other. The names should match what each cache holds.

`PostActionSubscriber` shows the server message after a post action. It then redraws the notes list from `owner.discussData`, or passes null when that cache is empty. That field is the one `PostResponseConverter` fills with the notes-posts response, and the one `PinTopConverter` and the type-0 branch of `LikeConverter` edit. The talks converters and the type-1 discussion paths use `postsData`. So the names are backwards, and `PraiseSubscriber` type 1 checks `discussData` for null but shows `postsData`. I'm swapping the names everywhere rather than adding comments, because the mismatch is what produced that bug.

In this file only the field name changes. The null fallback still sends null to `showNotePosts`. The field declarations on the presenter, and any other readers or writers, still need a look so that every use flips together. A test should check two things. After a post action, the notes view gets exactly the list the notes converter parsed, or null when nothing is cached. The discussion praise path should null-check and display the same cache.